The price-text helper is called in several incompatible ways across the app: here as a chain of single-letter methods, elsewhere under other entry-point and method names. Readers cannot tell what the chain in this screen does. Every call site should use one readable set of names, with this screen's item and total prices looking exactly as they do now.

This activity builds three price labels, for item one, item two and the total, with the chain PriceFormatter.a().a("¥").a(1.5f, price).b(). The comment above the first call has to explain it: an unstyled "¥" prefix, then the price passed with 1.5f, then the finished text. Other screens reach the same helper through builder(), newBuilder() or create(), with method names such as setRelativeSize, relativeSize and appendColor. There is no single helper API, so no call can be read on its own terms.

I am settling on one formatter with a create() entry point, append, appendScaled, appendColored, color, strikethrough, scaleText and build, and moving every caller onto it. In this file the change is mechanical: a() becomes create(), a("¥") becomes append("¥"), a(1.5f, price) becomes appendScaled(1.5f, price), and b() becomes build(). The purchased branches and the setSelected calls stay untouched. Other screens that still use the old names need the same rewrite, because the build breaks otherwise.

A test should check that only the price characters carry a RelativeSizeSpan of 1.5 and that the "¥" stays unscaled, for both items and for the offSave total.